The achievements row adapter, and the sibling adapters for daily steps, total days and levels, import Unit, Intrinsics, Function1 and ContextCompat from packages with unclear short names, and call members like Intrinsics.f and a holder method e(). Nobody can tell what these calls do, and the code does not read as ordinary Kotlin-runtime or AndroidX usage. The adapters should use the standard library and RecyclerView names so they are readable and maintainable, with row grouping unchanged.

Today MoreAchievementsAdapter pulls Unit, Intrinsics and Function1 from packages named bd, j3 and ld. In onCreateViewHolder it checks the parent with Intrinsics.f. In onBindViewHolder it computes a row's slice from rowViewHolder.e(). The comment ties e() to the row index: with e() = 2, endIndex is 12, end1 is 11 and start is 8. So e() is the holder's adapter position. Intrinsics.f is the parameter null check that passes the name "parent". I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I call checkNotNullParameter, and I replace e() with getBindingAdapterPosition(), rewording the comment to match. The sibling adapters need the same treatment: Intrinsics.e becomes checkNotNullExpressionValue, ContextCompat moves to androidx.core.content, and UnitConverter's lookup helper takes the name findChildViewById.

I could use the position argument of onBindViewHolder in place of the holder call. But keeping a holder-based lookup changes the fewest assumptions, and during binding the two should agree. I still need to confirm that getBindingAdapterPosition is the method e() stood for, and not layout or absolute position. Absolute position only differs from it with nested or concatenated adapters, while layout position can also differ whenever adapter updates are pending before the next layout pass. The grouping logic stays as is. Each row covers up to four indices, those past the list end are skipped, and the last row may be short. A test should show that row 2 gets indices 8 to 11 and that a list not divisible by four leaves a partial final row.